System parameters are loaded through an opaque helper, `a_2.d(context)`, in the `androidx.concurrent.futures` package, which has nothing to do with parameters. This is confusing and hides where the values come from. The download-images-after-sync service, and its sibling classes, should get system parameters in a clear, readable way.

Right now the `DownloadImagesEntityAfterSyncService` constructor fills `systemParameters` by calling `a_2.d(context)`, imported from `androidx.concurrent.futures`. The name says nothing, and the package is unrelated to app settings, so anyone reading the class has to dig to learn that it returns `SystemParameters`. The same call appears in many classes: the executor, the GPS provider and manager, retroalimentation, `ImageUtils` and others. The fix should be one consistent replacement everywhere, not a local alias.

I'll build the value with `new SystemParametersService(context).getSystemParameters()`, the same service pattern the constructor already uses for `MultimediaLinksService`. Then I drop the `a_2` import and add the `SystemParametersService` import. The field is still read once, at construction. I still need to check that `getSystemParameters()` returns the same object as the old helper, including when no parameters are stored yet, so that callers don't suddenly get null. A test should build a subclass with a context and confirm that `systemParameters` matches the stored values.